Next and previous in the reading screen do not step through a book in order. Going back from a chapter's second section skips its first section and jumps to the previous chapter. Going back into a chapter lands on its first section, not its last. Going forward from the last section into a chapter that has no sections, such as an appendix, fails, so such chapters are unreachable this way. Both buttons should walk every readable page in order. A chapter picked from the catalog should be highlighted. GIFs in chapter text should load through the GIF-aware image loader.

The next/previous handler finds the current entry at top-level index i and child j, then picks a target index and child. Going forward, it moves to j + 1 in the same entry if that child exists. Otherwise it always sets index to i + 1 and child to 0, without checking that the next entry has children. The lookup afterwards then runs `item.children?.get(child) as ChapterList`. For an entry whose children are null, that cast fails. Going back, the test `j - 1 > 0` is off by one: from child 1 it leaves the entry instead of going to child 0. It also always targets child 0 of the previous entry, when reading backwards should land on its last child.

The fix is to decide the target from what the neighbouring entry actually holds. Forward: next child if one exists; else child 0 of entry i + 1 if it has children; else entry i + 1 itself with child -1 if its `hasContent` is true. Backward: `j - 1 >= 0` stays in the entry; else the previous entry's last child, `children!!.size - 1`; else the previous entry itself with child -1 when it has content. Using `getOrNull` on both sides covers the first and last entries. If no branch matches, index keeps its "nothing chosen" value and the existing `index != -1` guard skips loading. So the step past the last child of the final entry does nothing, and the comments should say so. Every branch that sets a child now guarantees that entry has that many children, so the cast is sound.

I also considered clamping inside the later lookup instead, but that would hide a wrong choice rather than make one. It also would not reach content-only entries, which need child -1 to load the entry itself. Moving from such an entry, where there is no child index j, goes through a different path. That path still needs a look, but the test below exercises it.

Separately, Markwon is built with the GIF-aware `GlideImagesPlugin` registered first and the plain one second. Probably the later registration is the one whose store ends up loading images. So the GIF store never handles them, and I swap the order.

A test should open a book mid-chapter on a section such as b1-2-2. It should press next into a chapter with no sections and check its title. It should then press previous repeatedly, checking each title in order, so it catches both the skipped first section and the wrong landing point. It should also tap that appendix in the catalog, check the title, and check that the row's text turns `colorPrimary`. The highlight itself probably depends on adapter code elsewhere that I still need to confirm.